The device-settings callback for speaker mode queries does not compile. It refers to the mode request's nested callback interface in a form the compiler rejects. It needs to build again and keep its current behaviour of storing the mode and posting the list.

SettingModeCallback imports and implements ReqModeRequest$CallBackDeviceMode. Because `$` is legal in an identifier, javac reads this as a top-level type with that literal name, which probably does not exist, so the class fails to compile. The interface is nested in ReqModeRequest and has to be named with a dot. ModeQueryCallback has the same problem, so I'll fix both the same way.

I could import the nested type directly and keep the simple name. I prefer importing ReqModeRequest and writing ReqModeRequest.CallBackDeviceMode, because that keeps the owning request visible at the declaration and matches ModeQueryCallback. Nothing else in the class needs to change. It should still store the current mode code right away, send the list through the handler as 1003, and drop errors without posting 1004. A check should confirm both callbacks compile against the real interface, and that the 1003 message still carries the list.